The reading-book models, such as ModelFont, are moving into a shared e-books area, and the configurations screen's fragment still imports ModelFont from the old books package. That breaks the build once the package moves. Every place that uses the font model needs to point at its new home so the app compiles.

The configurations fragment, which binds FragmentConfigurationsBinding and uses SettingsWidget, imports ModelFont from the books.reading_books.models package. The project is regrouping the reading-book models under e_books.common.reading_books.models. Several other files, including adapters, conversation screens and dialogue holders, are getting the same one-line import switch, and some are also moving ElementWord to vocabularies.common.topic_categories.dataclass. This file only needs the ModelFont import changed. The class keeps its name, so the rest of the fragment's code can stay as it is.

I am updating the import instead of keeping a type alias or a forwarding class in the old package. A leftover alias would keep two paths alive for one model. I still need to search the project for any remaining references to the old books package, including fully qualified uses and XML references. That search should also cover ModelTextToSpeechConfig, which moves with ModelFont. A clean build is the real test here. Once it passes, I'll open the configurations screen and check that font settings still apply.